The app has moved to the updated OTT SDK, where the session store no longer has the old credential setters, so the menu's sign-out code no longer builds. Signing out, including the path after casting stops, must still wipe the stored session credentials.

The menu fragment clears credentials in two places. One is the sign-out callback, which resets `signingOut` and clears the Crashlytics identifier. The other is the path after casting stops, before analytics switches to an anonymous profile. Both call `setSessionKey("")` and `setAuthToken("")` on `getSessionStore()`. The migrated SDK exposes the session as sid and user, and other callers are moving to `getUser()`. So I map the session key to `setSid("")` and the auth token to `setUser("")`. Keeping both calls at each site means the behaviour stays the same.

One thing still needs a look: `setUser` accepting an empty string when `getUser()` returns a `User`. Sign-in gating checks `getUser() == null`, so a test should confirm that after either sign-out path the sid is empty and the user reads as absent. That way the sign-in screen reappears.